When a user connects, then disconnects or reconnects quickly (or the service is destroyed), the background connect thread and the health check can still act on a request that is already over. A slow connect attempt can later post "Verifying connection…" or "Connection failed" and call stopSelf, tearing down a newer session. A health check that succeeds late can mark the tunnel "Connected" and start the keepalive after the user has disconnected. Only results from the most recent connect request should change the notification, start keepalive, or stop the service. Stale ones should be ignored.

Today, ACTION_CONNECT cancels any earlier health check and then starts a plain thread that brings the tunnel up. When that finishes, the thread reads manager.isConnected() and, still on the worker thread, either updates the notification and calls startHealthCheck, or shows "Connection failed" and calls stopSelf. Nothing ties that result to the request that started it. If a disconnect or a second connect comes in meanwhile, the old thread still runs its branch. It can start a health check for a session that is gone, or stop the service that a newer connect is using. cancelHealthCheck cannot help, because the health check for the old attempt does not exist yet when the disconnect arrives.

The health check has a related gap. Once the probe succeeds, it posts the "Connected" notification to the main looper, but it calls startKeepalive directly from the health-check thread, after the post. The interrupt from cancelHealthCheck only stops the sleeps and the probe. A thread that has already passed them still marks the tunnel connected and starts keepalive, even if a disconnect or onDestroy has run in between.

Interrupting threads alone can't close these windows, so I'll use a generation counter, connectGeneration. Each connect request bumps it, and so do disconnect and onDestroy. Anything that acts on a result checks that its captured value still matches. To keep this simple and free of races, the counter is read and written only on the main thread. So the connect worker captures isConnected() into a local and posts the whole decision to the main looper, which checks the generation first. startHealthCheck runs on the main thread now, so it can capture the current generation directly. Its success post checks that value, and startKeepalive moves inside the post so it is guarded too. That also puts keepalive startup on the main thread next to the notification update. An AtomicInteger would also work, but posting keeps every side effect on one thread and avoids a gap between checking and acting.

Edge cases: a disconnect followed by a fresh connect gets a new generation, so the old worker's post is dropped even though it looks like a valid result. The failure branch's stopSelf is now guarded too, which is the key fix. The health-check failure path, which auto-disconnects, is left as it is here. It still relies on the interrupt, and I should look at whether it needs the same guard. Also, onStartCommand runs on the main thread, so the increments there are valid, and so is the one in onDestroy.

A test should start a connect whose tunnel startup blocks, send a disconnect or a second connect, then release the first. The first result must not change the notification, start a health check, or call stopSelf. A second test should let the health probe succeed after a disconnect and confirm that neither "Connected" nor keepalive appears.